The category screen's layout binding cannot be given a MoviesViewModel. Because of that, the recycler view and subtitle text never follow the model's loading and content state. Callers should be able to attach a MoviesViewModel to the category screen's binding. Its views should then update as the model's state changes.

Right now the binding implementation tracks dirty bits through markDirty: 0x1 for all views, 0x4 for recyclerView, 0x8 for frameLayout and 0x10 for subtitleText. It has an mViewModel field, but nothing on the abstract ActivityCategoryBinding lets a caller set it, so the bound expressions never see a model. The gap sits in 0x2, which I want to document as the viewModel variable. I'll declare an abstract setViewModel(MoviesViewModel) on the base class and implement it here. The implementation stores the model, sets 0x2 on mDirtyFlags inside a synchronized block, reports field id 8 (the viewModel id) through a(8), and then calls super.d() to request a rebind. This follows the pattern the other dirty bits already use, rather than pushing visibilities by hand from the activity.

A test should inflate the category layout and attach a fresh MoviesViewModel. After forcing a binding pass, recyclerView should be GONE while loading. Once movies arrive and the main looper idles, recyclerView should be VISIBLE and subtitleText GONE. The binding's executeBindings handling of 0x2 probably needs a look too.